On the trade tab's logged-out view, the broker list is fetched through the account module's request centre. The trade pages use their own request centre and progress dialog, so this view resets and loads through a different path from the rest of the trade flow. While the list loads, it shows its own inline spinner rather than the trade progress dialog. When no request goes out and the user is not logged in, it shows a separate logged-out state instead of going back to its initial state. The broker list should load, show progress and fall back the same way the other trade views do, so the tab behaves consistently.

Right now `loadQsList` calls `AccountCallCenter.shared().reset()` and then `requestQsList(qsListCallback)`. If that returns true, it shows the inline spinner with `showLoading(View.VISIBLE)`. If it returns false and the `COMPONENT_LOGIN` model reports the user is not logged in, it calls `showUnloginState()`. The callback's complete and failed paths both call `hideLoading()`, then store and refresh the list or report the error.

The mismatch is that this view lives on the trade tab but goes through the account module's call centre and its own loading UI. That probably means its request state is not cleared or shared with the trade-side requests. I'll switch it to `TransactionCallCenter`: reset it, then call `executeGetQsList` with a `TransactionCallCenter.GetQsListDelegate`. The delegate keeps the same two callbacks, `onGetQsListComplete` and `onGetQsListFailed`, with the same arguments, so the bodies stay as they are apart from the progress calls.

For progress I'll use the base view's `showTransactionProgressDialog(0)` and `dismissTransactionProgressDialog()` instead of the inline spinner. Every path that ends the request has to dismiss the dialog, and both delegate methods do. For the not-issued, not-logged-in branch I'll call `reset()` instead of `showUnloginState()`, so the view returns to its starting state the way the base class defines it. What `reset()` shows for a logged-out user still needs a look.

Alongside this, the base view gains an error-message helper, and the broker-select dialog and the broker-login helper's broker id support the same view. The split between network and server errors in the failure callback stays as it is.

A test should pin down four things. A successful load dismisses the dialog and refreshes the broker display. A failure also dismisses it. When `executeGetQsList` returns false and the user is logged out, the view resets and no dialog is left showing. `reset` is called on `TransactionCallCenter` before each load.